The long fall boots register with a model and a recipe, but the test never checks two things a player sees: the item's translation key, which decides its display name, and which creative tab it appears in. Both should be pinned down so a regression cannot slip through.

The client registration test loads LongFallBoots, then checks three things. InitItems.fallBoots is registered under "boots:fallboots". Its inventory model is "boots:fallboots#inventory". Its recipe uses iron, obsidian, diamonds and diamond boots in the shaped pattern. It says nothing about the unlocalized name or the creative tab. If either were dropped or renamed during init, the boots would show a raw key in game or vanish from the creative inventory, and nothing would catch it. I only need to add assertions: unlocalizedName should equal "fallBoots", and creativeTab should be the same object as CreativeTabs.field_78037_j.

I compare the tab with assertSame, not assertEquals, because tabs are singleton instances and identity is the real contract. I still need to confirm that the stub item exposes unlocalizedName and creativeTab as readable fields. I also need to confirm which tab field_78037_j is, since that name is unclear. The test then needs an import for CreativeTabs. No production code should need to change if registration already sets both values, though that is worth checking.